The Javadoc on the two XMLInputStream `parse` overloads in the SurveyProcedurePropertyType Factory misspells the parameter's type as "XMLInputSteam". Anyone reading the docs or searching for the type name is misled or misses the match. The parameter description should name the type correctly, as "XMLInputStream". The same typo should be fixed wherever it appears across the sampling bindings.

In SurveyProcedurePropertyType's Factory, both the one-argument and the XmlOptions overload of `parse(org.apache.xmlbeans.xml.stream.XMLInputStream ...)` have an `@param xis` line that says "the XMLInputSteam to use as the source of events for the parse." The declared parameter type is `org.apache.xmlbeans.xml.stream.XMLInputStream`, so the comment does not match the signature. A search for "XMLInputStream" also misses these lines. The method bodies are correct: they cast the result of `XmlBeans.getContextTypeLoader().parse` and pass either null or the given options. Nothing about behaviour needs to change.

The fix is limited to the wording of those two `@param` lines. I leave the rest of the sentence and the existing inline note about the XmlBeans streaming package as they are. The same misspelling shows up in the matching Factory methods of SpecimenType and SurveyProcedureDocument, and I fix those in the same pass. Other generated types in the package probably carry the same text, so a project-wide search for "XMLInputSteam" is worthwhile to make sure none remain. This change touches only comments, so no test is needed beyond confirming the code still compiles.